Activators can declare variableUpdates, but today none of those changes is ever applied, so a variable such as a charge counter never moves and neither the lore nor the commands reflect it. Each use should apply its SET or MODIFICATION changes so that the commands and lore can read the variables. Using up one item of a stack should also leave the rest of the stack with its own usage intact.

Right now VariableUpdateGroupFeature keeps only the keys of its entries, and ExecutableItemObject.updateVariables has an empty body, so an activator's variable updates are read and then dropped. The single-variable logic already exists in updateVariable: it handles NUMBER against STRING, refuses MODIFICATION on a non-number, and writes into the persistent data container. That method calls item.getItemMeta and item.setItemMeta on the stack itself, though. If I called it from updateVariables, that write would probably be lost when the caller later sets its DynamicMeta back onto the stack. So I split it: a private overload works on a given ItemMeta, and the public method wraps it and sets the meta only when the value is not null. updateVariables feeds dMeta.getMeta() into the overload. Each entry's value has its placeholders filled through sp, and its type is SET unless the entry says MODIFICATION. The feature has to keep each entry's section. Entries that are not sections are skipped.

The tests should pin down the order. The commands see the old value, so two uses print charges=0 and then charges=1. The lore, after refreshing, shows Charges: 2 and Usage: 3, starting from usage 5. A second test gives a stack of three wands with usage 1, uses one, and checks that x2 remain and still show Usage: 1.